On the video detail page, scrolling to the bottom of the comments does not load further comments correctly. Once a page arrives and more remain, the list gets stuck in loading, and the next request asks for the wrong comments. Users should see every comment, in order, without gaps or repeats.

Today, when a comment page comes back, `commentData.addAll` appends it, but `load_more.loadMoreFinish` is only called when `isNextPageStatus()` is false or the list is still empty. When there is a next page, the container is never told the load finished, so it probably stays in its loading state and does not fire again. The second problem is in `onLoadMore`, which passes `page + 1` to `getVideoComment`. That argument is meant to be the start offset of the next comment, so a page-style number asks the server for the wrong slice.

The fix is to end every successful answer with `loadMoreFinish(false, isNextPageStatus())`, so the container learns both that the load finished and whether more remain. I also pass `commentData.size()` as the start offset, which matches what has actually been appended and keeps working however the page counter moves. The existing empty-list check still finishes with no more loads. A test should scroll through several pages and check that every comment appears exactly once, in order, and that loading stops after the last page.